The task-dispatching Runnable in androidx.activity, which screens such as Bids post to a Handler, is called k_2. That name says nothing about what it does, and it exposes the same target under two fields. Callers and readers need a descriptive name and one clear way to reach the target object.

In Bids, fetchBidHistory posts new k_2(22, this) to a Handler when the connection check passes. k_2 is a Runnable that runs one of several unrelated tasks chosen by taskId against a target. Its constructor stores that target in both target and k. The k alias is confusing, and ResponseCallback reads the Splash through ((k_2) payload).k. I am renaming the class to SelectedTask to match its own doc comment, "runs one of several unrelated tasks, selected by taskId". I am also dropping k so there is a single field.

This is a rename plus the removal of k. The task ids and the Handler posting stay as they are. Every user must switch together: the imports and constructions in Bids, Wins, BidLive, ActionClickListener, WithdrawClickListener and the sangam listeners, plus the BidLive javadoc. ResponseCallback's reads of .k become .target. Other uses of k probably exist elsewhere, so I still need to search the project for them.

A build check should confirm nothing still refers to k_2 or .k. A quick run of the bid history screen should confirm task 22 still loads.